Across the data-binding classes, including MessageItemBinding, the superclass and the static helpers are written with fully qualified androidx.databinding names on every use. This is noisy and hard to read, and it does not match how the other types in these files are referenced. Have these classes use short names through ordinary imports. Behaviour must not change.

MessageItemBinding extends androidx.databinding.ViewDataBinding, written out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558830. Other types in the file, such as TextView and CropItemViewModel, are already imported, so the fully qualified names are the only thing out of step. The same pattern repeats in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably more, so I'll apply one consistent cleanup to each of them.

I'm adding imports for DataBindingUtil and ViewDataBinding and using the simple names. I'm not adding a wildcard import, so nothing else gets pulled in by accident. Before that, I need to check that no class in a file already declares or imports a different type with one of these short names, since a clash would stop the file compiling. The getDefaultComponent call, the layout id, the casts and the null component all stay as they are. Compiling the project is the main test, and an existing inflate test should still return the same binding types.